The traffic chart shows zero for a day that falls on a daylight saving change, and for days after it, even though usage was recorded. Every day in the chosen range should show its real totals, whatever the time zone or time of year.

The chart builder takes the day start of `from` as the first key, then adds exactly 86400000 ms per step and looks up the daily totals under each key. Day rows are stored under the start of the local calendar day. When a range crosses a daylight saving change, that day is 23 or 25 hours long. After it the running key sits an hour off midnight, so it no longer matches any stored row and those bars read as zero. The drift against `limit` may also move the end of the range by a day.

I will step a cloned Calendar by one DAY_OF_MONTH and take its day start for each key, using the same helper the stored rows are keyed by. That way keys and storage agree by construction. I could instead round each `time + 24h` back to its day start, but that hides the calendar logic. Stepping the calendar is clearer. Cloning keeps the caller's `from` untouched. Zones where midnight itself is skipped should still line up, since both sides use the same normalisation. A test should set a default TimeZone with daylight saving, store rows on each side of a transition, build the chart, and check that every bar carries its stored bytes and that the day count is right.